The app's shared click handler is a class named l_2 that lives in com.google.android.material.datepicker, a library package it has nothing to do with. Every screen and holder imports it from there. Give it a readable name in the app's own ui package so callers are clear and it no longer poses as Material library code.

Today many places build click listeners as new l_2(kind, target). Examples are ActivityAllContact's done button (kind 28), the HeaderLayout back icon (18), the BaseWidgetActivity help action (19), QuoteCard's choose view (17) and several adapter holders. The integer picks the behaviour and the second argument is the owner. The class name says nothing, and its package suggests it belongs to Material's date picker. That is misleading and risks clashing with the real library.

I'm moving and renaming the class, not splitting it into one listener per kind. That keeps every kind number and target unchanged, so behaviour stays identical and the rename stays mechanical. Every call site has to move to the new name, both the imported ones and the fully-qualified ones. Comments that mention l_2 need updating too, such as the one in ActionListener. The remaining uses in files I haven't touched still need a look. A build, plus checking that a few kinds like 28 and 18 still fire, should confirm nothing was missed.